The binding classes call com.bumptech.glide.d_2.M and d_2.N to set TextView text and attach text-change callbacks. That is an unclear helper inside an unrelated image-loading package. These calls should go to the standard data-binding TextView adapter instead. Behaviour has to stay the same, but the bindings should stop depending on a helper whose purpose and stability nobody can vouch for.

In this binding's rebind path, d_2.M(view, text) is called for the header and section titles, and d_2.N(inputField, inputHandler, null) is called for the input field. From how the other bindings use them, M is probably a text setter and N probably attaches before-change, on-change or after-change callbacks. Here inputHandler is in the second slot, which I read as the on-text-changed position. TextViewBindingAdapter.setText and setTextWatcher are the matching data-binding APIs. setText also skips the update when the text is unchanged, which probably matches what M does. So I swap each call one for one. I'm not adding a local wrapper that would keep the unclear name alive.

The part that needs care is argument order. setTextWatcher takes before, on, after, and then an inverse-binding listener. N has only three slots, so I have to map them case by case. In this file inputHandler goes into the "on" position: (view, null, handler, null, null). Where other bindings pass a third argument to N, that argument becomes the inverse-binding listener, and I'll check each of those files the same way. Once no caller remains, I drop the d_2 imports. A test should confirm that typing still reaches inputHandler and that the titles show the bound strings, including when a title is null.